On an app's permission detail screen, picking "allow always" for storage opens a confirmation dialog. If the user cancels that dialog without answering, by tapping outside it or pressing back, the screen should return to the earlier state: "deny" selected and storage still not granted. That is not reliably the case today. The screen can end up showing a choice the user never confirmed. This matters because the screen has to match the real permission state, and leaving a dialog without answering is normal behaviour.

When "allow always" is clicked for storage, the detail fragment shows a dialog before it grants anything. My understanding is that the fragment only resets its radio group through the dialog's own button callbacks. Tapping outside or pressing back cancels the dialog without touching either button, so that reset probably never runs. The radio then stays on "allow always" while READ_EXTERNAL_STORAGE is still not granted. The same detail screen is reached both from the single-app list and from the single-permission apps list, so both paths have the same gap. I'm pinning the back-press route in the single-permission apps test and the touch-outside route here.

I want to handle cancellation as its own event, through a cancel listener on the dialog or the fragment's onCancel, and not treat every dismiss as a "no". A dismiss also fires after a confirmed choice, and resetting there would undo a real grant. Both touch-outside and back go through cancel, so one hook covers both. The undo should restore the previous selection from the current permission state rather than hard-coding "deny", so an app that already had some grant goes back to that grant. I still need to check whether the reset is posted to the main looper, since the tests idle the looper before asserting.

The test installs an app that requests READ_EXTERNAL_STORAGE with target SDK 30 through Device.install. It opens the detail for the first row, clicks rb_allow_always, and calls cancel() on the latest dialog. After idling the main looper, it asserts that rb_deny is checked and that READ_EXTERNAL_STORAGE is still not granted. That covers both the UI state and the real permission state, so a fix that grants storage on cancel cannot pass.